The app builds addresses from more than one base URL setting. The order detail page and its history entry are built from one setting, the "download the app" share link from another, and API requests probably from a third. When the app is pointed at a different server, these can disagree. Order pages may then load from the wrong host, or fail to be recognised as the app's own pages, and shared links may point elsewhere. We want one server address that every page URL, shared link and API request follows, and that can be changed in one place.

In `OrderDetail`, the order info page URL is built three times from `AppConfig.getInstance().getHtmlBaseUrl()`. Status 5 is sent as status=4, status 6 as status=5, and any other status is passed through as is. The history entry uses the same base but keeps the raw status. `isAppPage` parses that same HTML base and compares its host against the target URL. The share link in `MeFragment` uses `getBaseUrl()`. Because these bases are separate, they can drift apart. If that happens, `isAppPage` probably judges pages by a host other than the server the rest of the app talks to. The fix is a single server address, read at startup from the `server_url` resource and changeable through `setServerUrl`. `ApiRequest.getUrl` also builds on it.

I could keep `getHtmlBaseUrl` and `getBaseUrl` and have them delegate to the new value. That keeps extra names that each suggest a separate host, though, so I would rather call `getServerUrl()` directly everywhere. In this file that means the three `loadUrl` branches, the `addHistory` call and `isAppPage`. The status shifting and the history entry's raw status stay exactly as they are. Every other caller of the old getters still needs a look so that nothing keeps using a separate base.

The paths such as "v2/html/page/..." have no leading slash, so they depend on the base ending in "/". `setServerUrl` adds one when it is missing. `init` copies the resource value as it is, though, so the resource must already end in "/"; that is worth checking. Tests should pin down several things: the loaded URL for statuses 5, 6 and one other status, the history entry storing the raw status, `isAppPage` following a host change made through `setServerUrl`, and slash normalisation.